When the user reorders plan categories, the "category_change" preference is reset to false even if saving the category order fails. The pending change is then lost and never retried. Separately, the all-plans sort pass mutates the list held by the plans LiveData in place. Both should be fixed.

Right now the save call for the user's plan categories subscribes with onError and onNext handlers. The SharePreferencesUtil.putBoolean call that clears "category_change" sits outside the subscription, so it runs as soon as the request is issued, whatever the result. If the save errors, or onNext delivers false, the flag still says nothing is pending. I'll move the reset into onNext and guard it with `if (it)`, so the flag is cleared only on a true success result. The error path leaves it set, and a later pass can probably retry. Whether something actually re-reads the flag still needs a look.

In the order-handling pass, allPlanList is taken directly from _plansLd.value and then sorted in place. That reorders the list the LiveData is holding, behind observers' backs. Wrapping it in toMutableList() gives the pass its own copy to sort and renumber. The plan objects themselves are still shared, so any renumbering written onto them still lands on the same items.

A test should pin down three cases. A true result clears the flag. A false result or an error leaves it true. After the all-plans pass, _plansLd.value keeps its original element order.